Posting media from the camera screen has three problems. When the upload fails, the progress dialog stays on screen indefinitely. After a successful post, the Post button stays active even though the caption and preview are cleared. Worst, the success path deletes the selected file wherever it lives, which can erase a user's own gallery photo. Only the app's own copies should be removed.

In CameraFragment, the error callback onErrorResponse has an empty body. The customProgressDialog shown during the upload is never cancelled on failure, so the user is stuck behind it. The success branch runs when the status is "1". It clears editMediaCaption, resets imgUploadFromHere to the placeholder, and then deletes the file at index 0 of arrayListImageFilePath if it exists. That path can point at an image picked from the gallery, not only at a capture the app wrote itself, so a successful post can delete the user's original. The branch also leaves textPost enabled and styled as active while there is nothing left to post.

I'll cancel the dialog in onErrorResponse. On success I'll put textPost back into its disabled look: light_grey background, grey text, and setEnabled(false). That state probably matches how it starts before any media is chosen, which is worth confirming. For deletion, I'll only delete when the file's parent directory equals Utility.getFlowyzeAppDirectory(). That keeps the existing logic and avoids tracking where each path came from.

Edge cases to consider:
- getParentFile() can return null for a bare filename; calling equals on it would throw a NullPointerException.
- The equals comparison depends on the paths being in the same form; a path that is not canonical would fail to match and the app's own copy would be kept.

Tests should check:
- A gallery file survives a successful post, and an app-directory capture is deleted.
- The dialog closes on error.
- Post ends up disabled after success.